Many protected methods in the PrinterLibrary wrapper have parameter names that do not describe what the values mean. printQRCode calls its arguments version and scale, printPDF417 calls them ecLevel, widthDots, lines and heightDots, readData calls its first argument length, and the bitmap helpers call a width "scale" and a mode "brightness". Anyone writing or reviewing a subclass, or tracing a value down to the printer connection, gets misled about what to pass. The names should describe what each value actually is, with no change to behaviour, argument order or return codes.

The wrapper methods here are thin. Each one checks that connection is non-null, sometimes validates alignment or width, forwards its arguments in the same order to a connection method, and, except for status, maps PosException to an error code. Return codes such as 1002 for no connection, 1101 for a validation failure and 1104 as the fallback come from this layer, not from the parameter names. The names themselves are wrong in several places, and this is what misleads callers.

The clearest cases come from the code itself. In the bitmap helpers the value called scale goes straight into validateWidth, and its result is used as a width, so it is a width. The value called brightness is never used as a brightness. Its upper nibble is compared against 0x20 to pick fixed or automatic sizing, and its lower bits pick an option of 1, 2, 4 or 8. It is a mode word, so width and mode are the honest names. unitFeed forwards pitch to feedLines, which takes a count of lines. status forwards its argument to getStatus(int), where it probably acts as a mask. readData passes its first argument to connection.readData, and I need to confirm it is a timeout rather than a byte count before I commit to that name. The same goes for printQRCode (moduleSize, errorLevel), printPDF417 (columns, rows, moduleWidth, rowHeight, errorLevel), printGS1DataBarStacked (moduleWidth, maxWidth), printBarCode (height, width), printText (attribute, textSize), printPaddingText (attribute, textSize, length, side) and watermarkPrint (enable, imageNumber, offset, height, repeat). I take those meanings from the connection-side signatures and the protocol they wrap, and I should check each one against the connection class while I do this rather than trust memory.

I am renaming only, not reordering arguments or adding adapters. Every method already passes its arguments positionally, in the same order, to the connection. A different order here would be a real behaviour change for every existing subclass and caller, and nothing suggests the current order is wrong, only the labels. Java callers bind by position, so renaming protected parameters is fully source- and binary-compatible for subclasses. I also keep the overload structure the same: the three-argument setNVBitmapLib and printBitmapLib variants still delegate with 0 as the last argument, and the two-argument forms still pass -11 as the width.

There are a few edge cases where a careless rename could slip. In printBitmapLib for byte arrays, the mode bits are tested in priority order (bit 1, then 2, then 8, defaulting to 1), and that cascade must read the renamed variable in every branch. In printBarCode and printGS1DataBarStacked, type and align are reassigned inside switches and validation, and those locals must not be confused with the renamed ones. In printPaddingText the old align and indent names go away completely, so I make sure no stray reference to align is left in that method body. It has no validateAlignment call, so the compiler will catch a leftover.

Nothing outside this file should need to change, because parameter names are not part of any call site. Still, I should search for Javadoc or comments that refer to the old names, such as "scale" or "brightness", and update them so the documentation does not disagree with the signatures.

For testing, the useful check is that behaviour is identical. A fake connection that records the arguments it receives can show that each wrapper still forwards values in the same positions, that the default overloads still supply -11 and 0, and that the mode-bit decoding still produces the same option and fAutoSize for inputs like 0x20, 0x28, 0x01 and 0x02. The null-connection path returning 1002, or 0 for status, should also stay pinned.